Editing a saved questionnaire from the list can open it under the wrong survey. If the user has just opened another survey's list and then comes back to edit a row, the form loads that other survey rather than the row's own. It also may not show the saved answers. Edit should always open the row in the survey it belongs to, the way sync already does.

In the adapter's edit click handler, I copy strQuestionCode into Global.strQuestionnaireNoForAddEdit when the code isn't null. The survey is never set, though. Global.nSurveyId stays at whatever was opened last. So if the user opens "Water Point Check" and then returns to the household list to edit a row, the form starts under the wrong survey. The sync handler further down already assigns Global.nSurveyId = objectItem.nSurveyId before it does anything else. Edit should do the same, since the row knows its own survey. I also reword the comment on the sync handler from "Unlike edit" to "Like edit". The null-code carry-over of the questionnaire number is a separate issue, and I leave it alone.

The test should save a household row, then open the other survey, then edit the saved row. It should assert that the form's nSurveyId is 1 and that the questionnaire number matches. It should also check that the saved answer "Amina" appears in the field.